Parsing a route response crashes when the JSON has no "gtfs_routes" object, because its status is read unconditionally. A missing block should just mean no GTFS routes. Separately, the vehicle icon created in the step label layout has no view id, so it cannot be referenced reliably.

Right now PTRoute takes jsonObject.optJSONObject("gtfs_routes") and at once calls tempObject.optString("status") on the result. optJSONObject returns null when the key is absent or is not an object, so a response without that block throws a NullPointerException and stops the whole parse. I will guard the setGtfsStatusOk call with a null check and also require tempObject != null before reading "data". The second check matters because isGtfsStatusOk() would otherwise return whatever state the flag already holds, possibly from earlier, and the code would then dereference null. I prefer this to wrapping everything in a try/catch, since the rest of the response should still parse. A test should feed JSON that lacks "gtfs_routes" and assert that no exception is thrown and no GTFS routes are added. It should also cover status 200 with a data array, so the normal path still works.

In the step label code, the ImageView icon is built on the fly and placed in a RelativeLayout. Without an id, any rule that positions a sibling relative to the icon silently fails. I will give it View.generateViewId(), which means importing android.view.View. Whether other views in that block already use the icon's id for layout rules still needs checking.